When reading line-sequential files with Windows CRLF line endings, the reader does not reliably count the carriage return as part of the end-of-line. The CR can stay in the record data or the buffer position can be thrown off. CRLF records should read exactly like LF-only records.

Both end-of-line branches look for a CR before the LF, and both look in the wrong place. The second branch tests `myRec[j] == 0x0d` right after confirming `myRec[j] == 0x0a`, so it can never be true. A CRLF therefore always gets an `actEolLength` of 1. The first branch steps `i` back, then looks at `buffer[i]`. If it finds a CR there, it steps `i` back a second time. This probably reads a byte that does not line up with the record being built, and the extra `i--` changes where the next read starts.

The byte just before the LF already sits in `myRec[j - 1]`, so I check that in both branches. In the first branch I also drop the second `i--` and only add to `actEolLength`. The `j > 0` guard covers an LF at the very start of a record, where there is no earlier byte. I still need to check how callers use `actEolLength` to strip the CR. Tests should cover CRLF and LF-only files, an empty CRLF line, and a CRLF whose LF is the first byte of the record. Each case should return the correct record contents and the correct position for the next record.